Several tests in OrderFlowTest walk the same path from the delivery menu to the address form. Each one taps Done, picks the "Home" saved address, taps Next and checks that the address form is showing, and those steps are written out again in every test. The private summary helper also runs them before it goes on to the summary. When the route to the address form changes, each copy has to be fixed by hand. I want one place in the order flow tests that describes reaching the address form. Every test that needs the form should use it, and the tests should keep checking the same things.

Right now toSummary taps "done", picks "Home" in addressSpinner, taps "next" and checks that the fragment is AddressFragment. Then it taps "done" again and checks for SummaryFragment. Three tests need to stop at the form instead of going on to the summary: savedAddressFillsTheFormAndLeadsToTheSummary and the two tests that seed a country ui_code of "3" or "1". Because of that, each of them copies the first half of toSummary word for word, with the same settle times and the same assertion.

I'll split toSummary in two. A new private toAddressForm will hold the walk up to the AddressFragment check, and toSummary will call it and then do its own Done step and the SummaryFragment check. The three tests will call toAddressForm after toDeliveryMenu. I could have given toSummary a flag to stop early, but two small helpers whose names say where they end up read better and match the style of openPlan and toDeliveryMenu. The doc comments should say where each helper starts and ends, and both start from the delivery menu. Timings and assertions stay exactly as they are, so the tests keep checking the same things. The ui_code seeding still happens before openPlan, so moving the steps into a helper doesn't change the order of anything.

The savedAddress test still taps Done itself after its text checks instead of calling toSummary, because it has to inspect the form in between. That's fine. Nothing outside this class should need to change, since both helpers are private. The shared sign-in helper is moving up into FlowTest for a different reason and doesn't affect this. To verify, the existing order flow tests just need to pass unchanged: each one should reach AddressFragment, and the ones that continue should reach SummaryFragment.